Callers of the organization storage read the same data two ways: some call getter functions such as `getCurrentOrganization()`, others use properties like `currentOrganization`. The currency-exchange transaction details screen should read the current organization through the property, like the rest of the codebase, without changing any fallback behaviour.

In `CurrencyExchangeTransactionDetailsViewModel` the organization id is read in two places through `organizationStorage.getCurrentOrganization()`. The first passes it to `interactor.fetchInfo`, falling back to `emptyString()`. The second is in `createOrderPrintRequest`, where it is turned into a `Long` for `OrderPrintRequest`, falling back to `0L`. Other callers already read `organizationStorage.currentOrganization`, `organizationId` and `userInfo` as properties. The history view model, the exchange view model and the SBP and FX repositories are being moved to the same form at the same time. Keeping both styles probably means the storage type has to offer both, so I'm aligning this file rather than keeping the function around.

The change should be a pure rename of the access path. The safe-call chains and their fallbacks stay exactly as they are. `toLong()` on the id behaves as before. A test should check two things when there is no current organization: `fetchInfo` receives an empty org id, and the print request carries `0L`. With an organization set, the test should check that its `orgId` is passed through unchanged.